Reporting a post from the square feed has no Robolectric coverage. The flow opens from the feed's "more" menu, which pops up as a separate window rather than in the activity's view tree. The report screen also gives validation feedback through toasts whose text sits inside a custom view. Today the test helpers cannot reach the popup's buttons or read those toasts. We want tests to open that menu, pick "report", check the validation messages, and confirm the backend receives the post, type and reason. Then a regression in reporting would be caught.

The device helper can already set the app up, sign in, wait for conditions, let background work settle, and step into the activity that the previous one started. All of that runs through activities. The feed's more menu is a popup, and popups and dialogs get their own window roots that no activity's findViewById can reach. The report screen's messages are toasts that carry a custom view. ShadowToast.getTextOfLatestToast only knows text set through the plain toast API, so it probably returns nothing useful for these.

For the popup, I want a lookup that goes through WindowManagerGlobal, the registry that holds every window root. It lists the view root names, walks them from newest to oldest, and searches each root's tree by id. The newest-first order means a freshly opened popup wins over the activity underneath when both hold the same id. WindowManagerGlobal is hidden API, so I reach it by reflection and pass along ReflectiveOperationException. A root can come back null, so the id search treats null as "not here." Looking through ShadowDialog only would miss PopupWindow. If no window holds the id, I throw an assertion that names the resource entry, which is far clearer than an NPE later.

For toasts, I take the latest toast. It returns null if there is none, falls back to the shadow's text when the toast has no view, and otherwise searches the view for the first TextView and returns its text. Both searches are small recursive walks over ViewGroup children, one matching by type and one by id.

The tests should pin down two things. First, opening the more menu on another user's post and choosing the third action reaches the report activity, and the backend records one report with act_type, link_id, type and content. Second, tapping submit without a type shows the "select a report type" toast, and the reason is checked the same way, with nothing sent.